When the style picker screen opens, none of the theme circles shows which style is currently saved. The circle for the saved style should start highlighted, so users can see their current choice before they tap anything.

At the end of setup, StyleActivity wires a click listener to each ThemeCircleLayout, style_circle_13 through style_circle_15 among them. Nothing sets the initial look of the icons, so every ThemeIcon keeps its default colour mode, 5 (the text colour), until a click changes it. The saved index in ThemeIndexStore therefore has no visible effect on first display. After the listeners are set, I'll walk themeLayouts, take child 0 of each as a ThemeIcon, and find its position in ThemeResources.getIcons() by its image res id. The icon whose position equals ThemeIndexStore.getThemeIndex() gets mode 2 and every other icon gets mode 5.

This relies on getImageResId() returning what the icon shows, and ThemeIcon reads that from android:src or setImageResId. An icon whose resource is missing from the list gets index -1, so it is simply left unhighlighted. The highlight mode should probably match what the click listener uses; that still needs a look. A test should open the style screen and assert that only the saved style's icon is in mode 2.